The parcelable button-state objects in DetailViewModel (Downloading, Installed, Idle) check their Parcel arguments for null through `j_2.f`, a helper in the `ya` package whose name says nothing about what it does. Other classes around the detail screen and the ad binding use the same opaque helpers. The wanted outcome is that these null checks call the standard Kotlin intrinsics API by its normal names, so readers can see at a glance what each check does. Behaviour must not change.

Today each `writeToParcel` and each nested creator's `createFromParcel` in DetailViewModel calls `j_2.f(out, "out")` or `j_2.f(parcel, "parcel")` before it writes or reads a single int. From the pattern this is probably the non-null parameter check: it takes the value and the parameter name. Elsewhere the same class offers `a` for equality, `c` for a plain non-null check and `e` for an expression-value check. The short names hide intent. HomeViewModel already imports a class named `Intrinsics` from `ya`, but it still calls the short names `f` and `a`, so that is no clearer.

My plan is to import `kotlin.jvm.internal.Intrinsics` and swap each call for its descriptive equivalent: `checkNotNullParameter` for `f`, `areEqual` for `a`, `checkNotNull` for `c` and `checkNotNullExpressionValue` for `e`. The argument strings stay exactly as they are, so any message built from the parameter name keeps the same name. I am changing call sites rather than renaming methods inside `ya.j_2`, because the standard class already provides these checks under well-known names. I still need to confirm that the Kotlin stdlib is on the classpath for every module that gets the new import.

The same swap has to happen in DetailUiState, NativeAdInflater, NativeAdBindingKt, StorageSupport, DetailContent, DetailActivity and HomeViewModel. After that I should search for any remaining `j_2` calls; where one no longer has any callers, `ya.j_2` could be removed. A test should check that a parcel round trip for each ButtonState still returns the singleton instance, and that passing null still throws.